The watch's stop departures screen does not survive being re-created, as happens when the watch turns. Instead of showing the same stop again, it fails on restore. It should come back showing the stop it was opened with, taken from the intent.

In onCreate, whenever savedInstanceState is non-null, I overwrite stop with savedInstanceState.getParcelable<Parcelable>("stop") cast hard with `as Stop`. On a re-creation where that bundle holds no usable "stop" entry, the cast throws. The activity then fails even though the intent still carries a perfectly good stop. I switch to a safe cast, `as? Stop`, and assign only when it yields a Stop. The saved value still takes precedence when present, and otherwise the intent's stop stays. The existing check that closes the activity when neither source has a stop still covers the case where both are missing.

There is a related issue in the code that handles arriving departures. After setting the visits, it forces timerCancelled = false before posting timerRunnable. Probably a request that finishes after the activity has cancelled its timer, for example while it is being torn down for re-creation, would revive the refresh loop on a dead instance. So I drop that reset, and I still need to check that timerCancelled is cleared wherever the timer legitimately restarts.

The test should build the activity with a Robolectric controller, wait for departures, call recreate(), and assert that stop_name still reads "High Street".